The history calendar needs to show which days in a month had workouts, with a count on each day. Today nothing gives it a month's finished workouts grouped by day, so the day cells cannot mark workout days or say how many there were.

HistoryRepository can already return every stored workout through getAllWorkouts. It has nothing that limits workouts to a time window and groups them by day. The calendar holder and its day cells need exactly that. The key has to be the same string CalendarDay gives each day, which is DateUtils.formatDate, so a cell can look up its own workouts directly. I'm adding a static method that takes a start and end in millis. It keeps workouts whose end time falls in the half-open range [start, end), so a workout ending exactly at the next range's start isn't counted twice. It returns a HashMap from day key to a list of those workouts.

Filtering in memory over getAllWorkouts is simple and reuses the existing read path. A query limited to the range would scale better, but that can come later. Grouping by end time also needs stating: a workout that crosses midnight lands on the day it ended. The holder test should insert a workout ending now, bind the month, and check that today's cell description reads the day followed by " (1)".